The dialog, component and fragment classes are written in a wordy, uneven style. They use long explicit import lists, long parameter names and trivial methods stretched over many lines. Bring them to one compact house style so they are quicker to read and review. Behaviour must stay exactly the same.

TipDialog today imports Context, BaseDialog and ViewClickHandler one by one. Its constructor takes a Context named context, calls super with R.layout.dialog_base, and attaches a ViewClickHandler with code 25 to the view that showMessage returns. BaseDialog, ConfirmTipDialog, PacketDialog, RechargeDialog, ActionComponent, AIPlaceFragment and ConfirmBottomSheet have the same verbosity. I want them all reshaped together so the codebase reads consistently. The change is cosmetic apart from ActionComponent's onConfirm field losing its public modifier: wildcard package imports, a short parameter name c, and one-line bodies where the logic is a single statement or two.

The risk with wildcard imports is name clashes. For TipDialog, android.content.* and com.limit.cache.dialog.base.* probably don't collide on Context or BaseDialog, but that still needs a look. R stays an explicit import, so android.R cannot shadow it. The handler code 25 and the layout must stay identical. Any test should confirm that clicking confirm still routes through ViewClickHandler 25 and that the cancel wiring from BaseDialog still works.